VF_DayIndex, the day-index calculation in DCalc, is hard to read and review. Its locals have opaque names like i1, l1 and j1. The local that holds the date vector is named like a member field (m_openDates), and an inline comment is needed just to explain what that variable really holds. The function should read clearly to the next maintainer: each local named for what it holds. Its output must not change in either the business-day or the intraday branch.

Today VF_DayIndex sizes the result from vBusinessDay. If the first business-day value is not positive, it treats the data as intraday: it switches the size and the starting date to the d vector and uses getDateByDay. Otherwise it uses getDateByBusinessDay. It then walks the bars, resetting a counter whenever the compared date changes, so dates A,A,B,B,B give 0,1,0,1,2. The logic is fine, but the names hide it. i1 is that per-day counter, l1 is the field size, and j1 is the loop end. m_openDates is a local val, despite its m_ prefix, and it holds the date vector itself, not boundary positions. The existing comment only exists to warn about that.

I will rename these locals to nDayIndex, nFSize, nEnd and dDates. That matches the n- and d-prefix style the function already uses for nIdx and dRet. With dDates as the name, the comment about what m_openDates really holds becomes redundant, so I drop it. I keep the other comments, the one about the loop starting at dRet.startIndex and the 0,1,0,1,2 example, because they still describe the code. I am not touching control flow, the reflection lookups, or how dRet.startIndex and dRet.size are set. The loop still runs from dRet.startIndex up to dRet.size. Whether that bound is right in the intraday branch is a separate question that needs its own look, not part of a rename.

Nothing outside the function should need to change, since only locals are renamed. A test should pin the output. For business-day input and for intraday input, the result should match the current values bar for bar, including the reset to 0 on each new date. It should also check the start index and size of the returned DVector.